The preference callback handler is hard to read. Its doc comment says that `kind` also selects what `runDatabaseOp` performs, which does not match what the class does: it is a set of preference change callbacks. Inside the device-name and custom-address branches, the casted values carry one- and two-letter names (`p`, `sf`), so it takes effort to tell which one is the preference and which is the settings fragment. I want the comment and the local names to say plainly what they are, with no change to how validation, toasts or return values behave.

`MultiplexHandler` takes an untyped `primary` and `secondary` and switches on `kind` inside `onPreferenceChange`. In branch 1, `primary` is cast to an `EditTextPreference` named `p`. A blank or non-string name shows the invalid-name toast using `p.context`, and the comment there says returning false keeps the old value. In branch 2, `p` is again the `EditTextPreference` and `sf` is the `GlobalSettingsFragment`. Each entry is matched against the IP pattern. A mismatch shows a toast built from `sf.requireContext().getString(...)` with the raw entry. The success toast appears only after every entry matches. The class KDoc still lists `runDatabaseOp` as something `kind` selects. Before rewording it, I'll check that nothing in this class by that name still depends on `kind`.

The fix is renaming only. `p` becomes `preference` and `sf` becomes `fragment`, which match the cast types. The KDoc becomes "preference change callbacks" and names only `onPreferenceChange`. I'm not splitting the branches into separate listener classes, even though the shape of the class invites it. That would change how call sites build the handler and widen a readability change into a structural one. Both branches declare their own `val`s inside separate `when` arms, so reusing the name `preference` in each cannot clash. Every use of `p.context` and `sf.requireContext()` has to be updated so nothing refers to the old names.

The same kind of tidying applies elsewhere. `SegmentOptionAdapter` copies `checkedItems` into a redundant `checkedBooleans` alias, which I fold away. Its null check and check-only behaviour stay the same. No new test is needed. Existing coverage of the blank-name rejection, the invalid-IP toast, the empty-list path and the success toast should pass unchanged, which confirms behaviour is unaffected.